The new-version dialog decides whether an update is available by comparing version strings as plain text. That gets versions with multi-digit parts wrong: "1.10.0" is treated as older than "1.9.0". Users can be nagged to "update" to an older release, or never told about a real newer one. Versions should compare the way people read them.

Right now the dialog is suppressed when androidEntity is null or when CoreApp.GetVersionName().compareTo(androidEntity.getLatestVersion()) is at least zero. String.compareTo works character by character, so "1.10.0" sorts below "1.9.0". A user on 1.10.0 would see an offer for 1.9.0, and a user on 1.9.0 would never hear about 1.10.0. The existing comment already admits this flaw. I want a small private helper that splits both strings on dots and compares them part by part. Parts that are both numbers compare as numbers, parsed as long so large parts still work. If either part fails to parse, that part falls back to string comparison rather than throwing. That keeps odd suffixes like "0-beta" from breaking the dialog. It is not full semantic-version ordering, but it fixes the real bug without pulling in a library.

There are edge cases to handle. A missing trailing part counts as "0", so "1.2" equals "1.2.0" and no dialog shows. Parts are trimmed before parsing. The null check on androidEntity still runs first. I am not sure whether GetVersionName or getLatestVersion can return null; that still needs checking, since split would fail on null. Tests should cover "1.10.0" against "1.9.0" in both directions, equal versions of unequal length, and a non-numeric part.